When the device answers a DFU request with an error status, or reading the image file fails, the update never reports a failure; it stalls or carries on. GATT handles also stay open when the link drops before connecting. Both cases should report failure and release the handle.

Right now the notification handler in `OTAImpl` switches on `b[1]` for opcode 16 and never reads the status in `b[2]`. A refusal from the device is treated like a success. A caught `IOException` while sending the image is only printed, so nothing reaches `otaCallback`. In both connection callbacks, a disconnect or error status before `connected` reports `onCode(5)` or `onFailure()` but never closes the `gatt`, so the handle leaks.

I'd rather not call `onFailure()` straight from these error spots. Calling `gatt.disconnect()` hands the work to the existing disconnect path, which already does `releaseGatt`, `close` and the single failure report, and keeps the `finished` guard. That avoids double reports. The pre-connect branches just need a `gatt.close()` before reporting. For tests, I'll assert through the Robolectric shadow that the first gatt is closed after `dropBeforeConnect`. A stub that probably refuses the image (`room = 99`) should end with "failure" and have no image bytes written.